On the data entry screen, a second entry overwrites the first one instead of being added beside it. The title field's focus change also wipes out a video link the user has already typed. Each submit should add a new entry, and a typed link should stay. Right now users lose data without any warning.

Right now DataEntryActivity takes one push key in onCreate and writes every submit to mDatabase.child(linksId). That means a second submit from the same screen replaces the first entry. Any focus change on title_ed resets link_ed to the bare watch prefix, even when an id is already in it. Also, description_ed's listener replaces whatever description the user typed. I'll take a fresh push key right after each setValue instead of building the key inside the submit path. This keeps the key-per-entry model and changes only when the key is renewed. Both focus listeners will fill their field only when it is empty, so the default prefix and footer still show up for a blank form.

In the test, I'll reuse the same form after the first submit. I'll set LINK before title_ed gets focus, then move focus onto title_ed and assert the link is still LINK. Then I'll submit "Next" and check that MainActivity lists "Next" and "Title", which shows two separate entries exist and not one overwritten entry.